Several methods in PaymentRepository assign a result to a temporary local variable and then immediately return it or pass it on. This adds noise without adding meaning. Tidy these spots so each value is returned or passed directly. Behaviour must stay exactly the same: the same calls, in the same order, with the same arguments.

The response-parsing method has three redundant locals. In the non-plain-text branch it stores the result of base64Codec.decrypt(response.bytes()) in decryptedData only to yield it as the branch value. At the end it builds a builder into loadedTransaction, calls build() into transaction, and returns that. executeTopUpRequest stores the executed call in response and returns it. The top-up balance path copies prefs.appId2 and prefs.selectedLanguage2 into locals right before passing them to odpService.topupBalance. None of these names says more than the expression it holds, so I will inline them.

The one thing to check is evaluation order. In the top-up call, prefs.appId2 and prefs.selectedLanguage2 are still read after queryBuilder has been built, just as before. If those are plain property reads this changes nothing. Even if they are getters with side effects, the order is unchanged, so they need no further look. Everything else is a pure inline with the same calls and arguments. Existing tests should pass unchanged. A parse test for both the text/plain and the decrypted branch would confirm the bytes handed to the document builder are still the same.